On the compare detail screen, the rows of device-name chips for the two hospitals can show each device more than once. This happens when the same comparison result is delivered again, for example after the screen is recreated on rotation. A recreated screen should show exactly the same chips as before, with no duplicates. A regression test should cover this.

When CompareDetailActivity receives its comparison result, it turns each device name in `device_info.hospital1.info` and the matching hospital2 list into a small chip. The current comment says outright that chips are appended to whatever the containers already hold. If the result arrives a second time, the existing chips stay and new ones are added after them. That is probably what happens after recreation, when observers attach again and fetch again. The fix is to call `removeAllViews()` on both `FlowContainer`s, `compare_hospital_device_1` and `compare_hospital_device_2`, before they are filled. I prefer this over guarding against redelivery: an "already rendered" flag would break if the data really changed. Clearing keeps the render idempotent. A null info list still adds no chips, and after clearing that now means the container ends up empty. I will update the comment so it matches the new behaviour.

In MineTest, after the existing detail checks, I build a fresh CompareDetailActivity from the same intent and wait until `compare_hospital_name_2` has text. Then I record the child counts of both device containers and grab `getLiveData` from the CompareDetailViewModel, noting its current value. Next I call `recreate()` and wait until the LiveData holds a non-null value that is a different object from the first, which shows the result really was delivered again. Finally I assert that the chip counts match the ones I recorded.